The bottom-sheet binding for send-back reason details still routes its text binding through the project's own com.fenvora text adapter and DataBindingComponent. These should be the standard androidx data-binding equivalents, consistent with the other bindings being migrated, so the project stops depending on custom shims.

Right now BottomSheetSendBackReasonDeatilsBindingImpl imports com.fenvora.DataBindingComponent. When the dirty flags match 0x7L, it calls com.fenvora.TextBindingAdapter.setText on imageViewSelect with viewModelSendBackReasonTextGetValue. The sibling bindings are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Some also swap the drawable lookups to AppCompatResources. If this file keeps the old types, it stays tied to the custom helpers. That probably blocks removing them.

The fix is to swap the import for the androidx DataBindingComponent and call TextViewBindingAdapter.setText directly. The arguments and the 0x7L guard stay as they are. I don't want a wrapper, because the other files call the androidx adapter directly. One thing to check is that a null reason text still behaves the same with the androidx adapter as it did with the custom one. I also need to look over the remaining binding classes for any leftover com.fenvora.TextBindingAdapter or DataBindingComponent references. A test should pin down that imageViewSelect shows the send-back reason text and updates when the LiveData changes.